On the student billing screen, JEscola151, the window opens too short: the lower fields, including the money fields juros and valor_original, fall below the window's visible area, so the user cannot see or fill them. Also, after the screen is cleared for a new record, saving fails unless the user types "0,00" into every money field, even the ones that are not needed. The whole form should fit in the window. A cleared screen should save with only the amount actually typed, leaving the other money fields empty.

The frame is sized to 700 by 490. The fields are laid out at fixed positions, and the lowest ones, around Formjuros and Formvalor_original, sit well below that height. Making the layout resizable or scrollable would mean reworking every placement, so I am raising the height to 1050 instead. That leaves the positions alone and brings every component inside the content pane.

The save problem comes from LimparImagem. It resets text fields to "", but it sets the key fields and all the money fields (Formvalor, Formvalor_juros, Formvalor_desconto, Formvalor_recebido, Formdespesa_banco, Formjuros, Formvalor_original) to a single space. The existing comment explains the space for the keys: a single space is not empty, and the length checks in CampointeiroChave() depend on that, so Formprotocolo and Formparcela keep their space. The money fields have no such reason. A blank string is probably read as a malformed number, while an empty string is read as null by getValor. Setting the money fields to "" lets the unused ones go to the database as null. The date fields still reset to Validacao.data_hoje_usuario. I am also updating the method's doc comment to say that money fields now clear like text fields.

A test should open the screen and check that every component's bottom edge is within the content pane's height. After clearing, it should type only the protocolo, parcela, valor and nome, press save, and confirm the record is stored. It should no longer type "0,00" into each money field first.